The product info sections (category, description, rating and reviews, and the edit-request box) build their spacing with padding helpers whose names are single letters, so a reader cannot tell which edges get which spacing without looking up each helper's argument order and default mask. The same helpers appear in the review item and sample composables. I want every one of these padding calls to read as what it does (uniform, symmetric, or per-edge) while the layout stays pixel-for-pixel the same. The goal is to make future spacing tweaks in these screens easy to get right.

Right now every spacing decision in these composables goes through calls like PaddingKt.n, PaddingKt.l, PaddingKt.k and PaddingKt.j. Going by the arguments, n takes a modifier, four edge values and a trailing mask. The values 13 and 14 in that mask appear to mark which edges fall back to their defaults. With 13, only the second value, probably top, is meant. With 14, only the first value, probably start, is meant. l takes two values and a mask (2 or 1), which looks like horizontal and vertical with one of them defaulted. k takes two explicit values, and j takes a single value for all sides. None of that is visible from the name. A line like PaddingKt.l(PaddingKt.n(SizeKt.b(base, 1.0F), 0, 16, 0, 0, 13), 16, 0, 2) forces the reader to decode two masks to see "16 on top, 16 left and right".

The cause is simply that the helpers carry no meaningful names. The cure is to call them through names that say the shape of the padding: one for uniform padding, one for horizontal/vertical pairs, and one for individual edges. I am not going to add comments at each call, and I am not adding local wrapper methods in each file. Comments drift, and per-file wrappers would multiply the same thing. Renaming at the call sites keeps one vocabulary across this file, the ComposableSingletons counterparts, the review item and the product detail sample.

The behaviour has to be identical, so I keep every argument and every mask exactly where it is and only change which named entry point is called. Modifier order matters in Compose. In the outer column and the rating section's inner column, the symmetric padding still wraps the edge padding, which still wraps the full-width size modifier. I keep that nesting intact, because swapping it would move the 16 horizontal inset relative to the 16 top inset. The SizeKt.b and d.b/d.c size calls stay untouched. The masks are the subtle part. If a mask is dropped or altered, a defaulted edge could silently get a zero or a different value. So I am treating the trailing 13, 14, 2 and 1 as part of the contract, not noise.

Imports need care. This file already refers to PaddingKt by its short name but has no import for it from unnamed, so I add that import next to StringConcat. In the other files the helpers come in through a LayoutR8.a or ReviewLayoutR8.a import. Those imports go away in favour of the PaddingKt import, while the d imports stay, since the size calls still use them. I also still need to look at the rest of the project for remaining a.j/a.k/a.l/a.n calls, so that no file is left half-converted.

Concretely, the spacing I expect to survive unchanged is as follows. The section titles keep 16 on top and the category row and description text keep 12 on top. The category arrows and the second and third category texts keep 4 at the start. The rating number keeps 8 at the start and the review count keeps 16 at the start. The description column keeps 16 on all sides. The edit-request box keeps 16 horizontal and 8 vertical. The review item's search row keeps 16 horizontal and 6 vertical, and its search box keeps 12 horizontal and 10 vertical. The click handlers, remember groups and the order of the slots are not touched at all.

A test should pin the rendered layout, not the call names. Screenshot or semantics-bounds tests of the category section with both two and three levels should show the same positions before and after. So should tests of the description section and the rating row. Those are the tests that would catch a mask or nesting mistake.